In the analysis screen, the code that turns answer images and title images into HTML img tags keeps the built tag in a local variable called content11. The name says nothing about what the value holds and reads like a leftover counter, which makes the image-handling branches harder to follow and review. Please give that variable a descriptive name in both the answer-image and title-image paths. The generated HTML and the lists it goes into should stay exactly the same.

In two places the fragment walks the image objects for an answer (imgs) and for a title (imgss). When either the width or the height is 0, it builds an img tag with height 30 and width 50. Otherwise it copies getHeight and getWidth into the tag. The answer path adds the string to answerlist and the title path adds it to titlelist. Each path declares the string as content11 in both branches of the if/else. The name is opaque and suggests a numbered series of content strings, which is not what it holds. That is the whole problem: readability, not behavior.

I'll rename it to imgTag in all four declarations and their add calls, because the value is exactly an HTML image tag. I'm not pulling the repeated tag building into a shared helper, even though the two paths are nearly identical. That would be a bigger structural change, and this task is only about naming. Each content11 is scoped to its own if or else block, so the four renames don't interfere with each other. I still need to check that no imgTag already exists in an enclosing scope there, because that would fail to compile as a duplicate local variable. Nothing else changes: the string concatenation, the 0 check, and the lists stay as they are. imglist2.add and the ImageView setup after it are left alone.

Because the output must not change, a test can check the produced strings. An image with width 0 and height 120 should still give height="30" width="50". An image with nonzero dimensions should have its values copied into the tag. Both answer and title images should be tested.